The content-layout cards and the gallery viewer's box need the standard default alignments: Start and Top for a Column and a Row, and TopStart for a Box. Today the shared defaults class does not provide them under the names those callers read, so they cannot use them.

The abstract Defaults class is a set of public static final Alignment fields. Each one re-exports a value from Alignments under the name a particular caller reads. For example, primaryStyle is CENTER_VERTICALLY for the ring's rows, and the oddly named d is TOP as Resources2's default row alignment. The content-layout cards and the gallery viewer's box probably refer to names for their horizontal, secondary horizontal, vertical and box alignments that this class does not define yet. I want them to get the standard Column, Row and Box defaults.

I could point those callers at d for Top. But its name is unclear and it belongs to another caller, so I prefer aliases named the way the cards and viewer read them, with comments that say which default each one mirrors. There are two horizontal names, and both resolve to START. I still need to check that Alignments provides START, TOP and TOP_START, and then update the cards and viewer to read the new fields. A test should pin each field to its Alignments value and check that the cards and box place their content at top-start as before.